The grid's selection overlay is named ColorTile, and its slot field is named colorIndex. Neither has anything to do with colour: the class is a highlight drawn over a tile, and the field holds a grid slot from 0 to 8. The names mislead anyone reading the grid or selection code, so they should say what the class and field actually represent.

PageGrid keeps a field, highlight, typed as ColorTile. It creates the overlay 20% larger than a tile, clears it, and adds it to the grid last so it draws above the tiles. The class's own doc comment already calls it a highlight overlay. Its colorIndex field is documented as a grid slot index from 0 to 8, with -1 meaning nothing is highlighted. TileClickListener compares that field against the tapped index to decide whether a tap is a first tap. So the names are simply wrong. I'll rename the class to HighlightTile and the field to tileIndex, and leave the behaviour alone.

The renamed class and field have to be picked up in PageGrid's field declaration and constructor call, in TileClickListener's comparison, and in StartScreenTest's import, cast and assertion. The test should still pin down that tapping tiles[4] leaves the highlight's tileIndex at 4 and the selected index at 22. While I'm here, I'll also rename PuzzleScreen's HeaderBar to BackgroundFill, since its comment describes a full-screen background fill and not a header bar.